The date-and-price screen crashes when a package's details contain an accommodation list that exists but has no entries. The binding reads the first accommodation without checking that one exists. The screen should load normally for such packages instead of throwing an index error.

In FragmentDatePriceBindingImpl, the binding evaluates model.data.get().getPackageDetails().getAccommodation() and then reads get(0) from it. The only guard is a null check. When the backend returns an empty accommodation list, get(0) throws an IndexOutOfBoundsException while bindings execute, and the fragment crashes. I will extend the existing guard to also require !isEmpty(). When the list is empty, modelDataGetPackageDetailsGetAccommodationGet0 then keeps its default, presumably null. The code after it probably already handles that value, because the null-list path reaches the same state.

I am keeping the fix inside the current condition rather than adding a separate branch or try/catch. That matches how the other reads in this method are guarded. Anything downstream of the first accommodation still needs a look to confirm it tolerates null. A test should bind a model whose accommodation list is empty and check that no exception is thrown and the dependent views render their empty defaults.